Nothing checks what a banner ad does when the device has no network. In that case the ad fails to load, and the banner should show nothing and send no ad log to the backend. Without a test, a later change could quietly start showing a broken banner or reporting an impression that never happened.

The existing banner tests cover a container that ends up empty and no ad logs reaching the backend. They do not cover the offline case. I can reproduce that under Robolectric by clearing the active network info on the shadow ConnectivityManager, then calling showBannerAd with the same kind of arguments the neighbouring tests use. This needs shadowOf, Context and ConnectivityManager imported into the test.

The expectation differs from the empty-container case. Here I expect showBannerAd to attach an AdView as the container's first child before loading starts. So the test asserts that this AdView has no children, rather than that the container is empty, and that backend.adLogs() stays empty. The cast through getChildAt(0) also pins that the AdView is really attached; if it were not, the test would fail loudly. I still need to check that the failure callback in IngameAdsManager does not post a log or add a view when loading fails. If it does, that path needs fixing along with the test.